Input crashes when a program asks for more input than is available. If the input file runs out, readLine returns null and reading a char, float or int throws. An empty answer in the character dialog does the same. Missing input should instead give a default value so the program keeps running.

Reading from a file, the char path calls line.charAt(0) without any check. A blank line throws StringIndexOutOfBoundsException, and a null line at end of file throws NullPointerException. The float and int paths pass line straight to Float.parseFloat and Integer.parseInt, so a null at end of file also throws. In console mode the character dialog already checks for null. But if the user presses OK with an empty field, the dialog returns "", and c[0] then indexes an empty array.

I'll guard each spot. For a char, a null or empty line gives 32, a space. For a float or int, a null line gives 0. I'm not wrapping the parse calls in a catch, so non-numeric text in an existing line still fails as it does now. A test should feed a file with a single line to a program that reads a string, an int, a float and a char. The int and float should come out as 0 and the char as a space. Another test should answer an input dialog with empty text and expect a space.